The back-press handling in BackPressHandler, like several other places that swap fragments in and out, talks to the fragment manager and its transactions through unclear names: a manager type f1_2, a transaction type a_2, and calls like x(), j(...) and e(). Nobody reading these sites can tell that they fetch the support fragment manager, remove a fragment and commit. These call sites should read in the standard AndroidX vocabulary so the back-press logic can be understood and maintained. The behaviour must stay exactly as it is.

In BackPressHandler there are two removal paths. When the media fragment is showing and its nestedLevel is 0 or below, the handler takes the activity's fragment manager via x(), opens a transaction through FragmentTransactions.begin, calls j on the fragment and e to finish, then sets mediaFragment to null. The detailFragment branch does the same. From context, x() is the activity's support fragment manager, j removes, e commits, and the types are the manager implementation and a back-stack record.

I will use the readable names at these sites: FragmentManagerImpl from getSupportFragmentManager(), BackStackRecord for the transaction, and remove and commit. I am not adding helpers or folding the two branches into one shared method, even though they are near duplicates. Only the names change, so the control flow stays identical. That includes the nestedLevel guard, clearing the reference after removal, and the order of checks against streamFragment and the others. The import of f1_2 goes away and BackStackRecord and FragmentManagerImpl come in.

The same rename has to happen wherever these types appear. MenuItemClickHandler and MainActivityHandler use k for replace. MainActivityHandler also implements k1_2, which becomes FragmentResultListener. CacheTask builds a transaction directly from a child fragment manager, so BackStackRecord's constructor must accept that manager too. Other callers probably exist and still need a look. This only compiles if these names and methods really exist with those signatures in the fragment package the project uses, so that is worth confirming. A test should check that back with nestedLevel at 0 removes the media fragment and clears the field, that a nested level keeps it, and that back removes the detail fragment and nulls the reference.